The popup-launch test in the BoostActivity tests builds its activity by hand. It repeats the admin activation and the choreographer pausing that the other tests get from the shared start helper. It does this only because that helper cannot take a custom launch intent or hand back the controller. So the popup test can quietly drift from how every other test starts the activity, and its timing is not on the same footing. The wanted outcome is that every test, the popup one included, starts the activity the same way, and that the popup test still checks its logging and back-key behaviour.

Right now startBoost takes only an adminActive flag. If the flag is true it marks the admin active on the DevicePolicyManager shadow. It then pauses ShadowChoreographer so frames follow the test clock, builds and sets up BoostActivity with no intent, runs the clock for 100 ms, and returns the bare activity. The popup test needs two things the helper cannot give. It needs an intent carrying isFromPopup set to true, and it needs the ActivityController. So that test copies the admin and choreographer steps itself and calls buildActivity directly. That duplicated setup is the thing to remove.

I plan to widen startBoost rather than add a second popup-only helper. The helper will take the intent as a parameter and return the ActivityController. Passing null gives the same launch as today, because building with a null intent carries no popup flag. I'll say that in a short doc comment so callers know null is fine. The three existing tests then call startBoost with their flag and null, and take .get() on the result. Their behaviour stays the same. Returning the controller costs them one call but lets the popup test keep a handle for later lifecycle steps if it needs one. A separate overload would keep two build paths alive, and that drift is exactly what I want to end.

One subtle effect comes with this. The helper already advances the clock by 100 ms after setup, and the hand-built popup path did not. If the popup test keeps its runFor(4500), it ends up 100 ms further along in total than before. That could move it past the moment it means to check, when layout_guide is visible and a back press during the countdown should open nothing. I'll drop that wait to 4400 so the total elapsed time after setup stays 4500, as it was before.

The log assertion also needs a check. It reads the first UMEventCollecter entry, and that entry is written during setup, before any clock advance. So the extra 100 ms inside the helper shouldn't change which message comes first. The page_start text with isFromPopup=true should still be entry zero, though I'll confirm nothing else logs under that tag during the first 100 ms.

After the change the tests should still pin down the same things. For an inactive admin, the admin is requested again and the dialog-cancel path starts the boost. The first boost shows the guide and opens the virus scan when the countdown ends. A boost after the guide opens the CPU cool result around 4500 ms. A popup launch is logged with its flag, the guide is visible at the same point as before, and a back press during the countdown opens nothing.